The batched request builders give each per-request parameter map a positional name: table1, table2, table3, table4. Readers have to look inside each map for its "i" value to learn which server interface it targets. When a block is inserted, reordered or made conditional, the numbering stops matching reality, and the two codes that share a name prefix blur together. The wanted outcome is that each map's name states the request code it carries, here and in the sibling store-data builder. Behaviour must not change: same parameters, same order, same request codes.

In GameInfoRequest, the builder puts a list of Hashtables into `tables` and records a matching entry in `requestCodes` for each one. On the first page it adds maps for codes 14 (recommended apps, with `packagelist`), 15 (featured games) and 1804 (latest releases). On every page it then adds code 13 (all apps, with `page` and `pagesize`). The maps are named table1 through table4. That number is only each map's position in the first-page batch, and it does not hold on later pages, where the code-13 map is the only one. The name and the code that identifies the request have nothing to do with each other.

I rename each map after its "i" value: query14, query15, query1804, query13. I'm choosing the code over a descriptive name like recommendedApps because the code is what the server and `requestCodes` use. The Chinese comments next to each "i" already carry the human meaning. Keying names on the code also keeps the name and the matching `requestCodes.add(...)` line visibly tied together. StoreDataRequest gets the same treatment in fetchStoreData (query70, query1901, query2001, query35, query1074) so both builders follow one convention.

This is a pure rename of local variables. Every `put` key and value, the `page == 1` and `!secondUpdate` conditions, the insertion order and the `requestCodes` entries must stay exactly as they are, because results are probably matched to requests by position. No other code should be affected, since the names are local to the methods. An existing or new test that checks the built tables and request codes for page 1 versus later pages should pass unchanged before and after.